The fast-scroll section index in the name/id list gives wrong results. Every row after the first in a letter group reports the next letter's section, so the letter bubble runs one section ahead while scrolling. Also, after a filter is applied and then cleared, the list shows every row again but the section letters still come from the filtered subset. Letters present only in the full list are missing, and row positions no longer match. The section letters and the per-row section numbers should always describe the rows currently shown, whether filtered or not.

Both during initial parsing and in the filtered branch of the filter routine, the loop stores `sectionsForIndex[i] = sectionsForIndexIdx` before checking whether the row starts a new section. When a row opens a new letter, the counter is incremented afterwards. So for names A, A, B the first A gets 0 and the counter becomes 1. The second A then gets 1, which is B's section. Only the first row of each group is right, and every later row in the group points one section ahead. The fix is to assign after the section check, using `sectionsForIndexIdx - 1`, which is the section just started or continued. The counter is at least 1 by then, so that value is never negative.

The second problem is structural. The rebuild of `sections`, `sectionsSet`, `startOfSections` and `sectionsForIndex` lives only inside the filtered branch. The "everything" branch copies `names` and `ids` into the filtered arrays and leaves the section data untouched, so clearing a filter leaves stale sections behind. I could duplicate the rebuild into the else branch, but both branches leave their result in `filteredNames`. It is simpler to move one rebuild after the if/else and run it over `filteredNames` whatever the path. That also means the index-assignment fix only has to be made once there, plus in the parse loop.

Edge cases: names still must be non-empty, because `substring(0, 1)` would throw, as the existing comment warns. An empty filtered result gives an empty `sectionsForIndex` and empty section lists, which is fine. The SectionIndexer getters probably read these structures directly, so they need no change, but it is worth a quick look. A test should pin down that A, A, B, B, C maps to sections 0, 0, 1, 1, 2 after parsing and after filtering. It should also check that filtering to one letter and then clearing the filter restores the full section list and correct start positions.